The sync request code, like several other storage and utility classes, has unused locals and temporaries that only pass a value along once. This clutter draws compiler warnings and makes the session-close and order-clearing path harder to read. The code should be tidied with no change in behaviour.

In the session-close branch of SyncRequestTask, after SessionClose is fetched, the code copies DataUtil.response into a local nres only to call indexOf("FIN") on it once. It also declares two int counters, bacuePedi and vezPedi, which the code around them never reads. I plan to check DataUtil.response directly and drop the two counters. Before dropping them I still need to confirm that nothing further down the clearing loop uses them. The "> 0" comparison stays exactly as it is. That means a "FIN" at index 0 still does not set clear pending. Fixing that would change behaviour, so it is out of scope for this cleanup.

The same tidy-up applies to the other classes. Across them I remove dead locals, redundant (Object) and (byte[]) casts, and temporaries used only once. No test should see any difference. A sync that answers with "FIN" after position 0 should still trigger "Borrando Pedidos", and stored records should still read back the same.